The text-field change callback and related adapters still type their state holders with the project's own ComposeFrame and runtime.MutableValue types. They should use the standard Compose State and MutableState types, so that these callbacks fit the stock runtime and the code agrees on a single state abstraction.

Today ChangeLambda takes the remembered field state as a ComposeFrame and casts it straight to MutableValue. It also keeps lastText as a MutableValue. The composable in a_2 that builds it holds fieldState as a ComposeFrame and lastTextValue as a MutableValue, and it reads the current FieldValue through getValue(). Because the read-only type and the writable type are split like this, the cast has to stay. What I want is the same split expressed in androidx.compose.runtime terms: the constructor takes a State for fieldState, casts it to MutableState, and stores MutableState fields.

I am keeping the parameter read-only and the cast in place, instead of widening the constructor to MutableState. That way the call site in a_2, which declares fieldState as State, can go on passing it unchanged. StateSync, ConfigStateLambda, ContentHolder, the fetch coroutines, SearchPoint and the Kotlin callbacks all get the same swap. Other users of ComposeFrame or MutableValue probably still need checking. A test should confirm that the callback still writes the new FieldValue into the remembered state and updates lastText.